The store map's "stores within diameter" search sends the user's coordinates with latitude and longitude swapped. The backend then searches around the wrong point and returns unrelated or no nearby stores. Nearby-store lookups should use the device's actual position.

In StoreScreen, the getStoresByDiameter callback builds a GetStoreByLocationRequest from viewState.currentLocation. It uses named arguments, but the names are crossed: longitude gets currentLocation.latitude and latitude gets currentLocation.longitude. Because the arguments are named, the compiler accepts it, and the mistake is easy to miss in review. I want to pass latitude to latitude and longitude to longitude and keep the 0.0 fallback for a null location. I will not reorder fields inside the request type. Its parameter names probably match the API contract, so the call sites are the place to fix.

The same swap appears in StoreScreenScaffold's getStoresByDiameter lambda and in StoreViewModel's filtered request, so I will fix all three together. Otherwise results would differ depending on which path runs. Other builders of GetStoreByLocationRequest still need a grep. A test should build a request from a known non-symmetric location and assert that each field carries the matching coordinate.